PhantomWallet posts its connect and sign-message response events through an unclear `b20.c_2` type with an unexplained `k` call. It is hard to read, and it is unclear whether subscribers elsewhere receive it. Posting should go through the standard EventBus API so the event flow is readable and consistent.

After a connect response, PhantomWallet saves the session and public key to PrefsUtils. After a sign-message response, it saves the signature and nonce. In both cases it then calls `c_2.c().k(PhantomRespEvent(...))`. From other classes, such as JsWalletBridge, `c_2.c()` looks like the default bus. `q` and `o` look like register and unregister, and `k` looks like post, because the red packet model uses `k` to post RedPacketEvent. Listeners elsewhere are moving to `EventBus.getDefault()` and `@Subscribe`. So this object should post through `EventBus.getDefault().post(...)` to reach the same bus, rather than keep a mix of the two.

This is a rename only. The PhantomRespEvent arguments (type, publicKey or signature, with empty-string fallbacks) and the order of saving before posting stay as they are. The import has to switch, and other users of `b20.c_2` probably need the same treatment. A test should check that a subscriber registered on the default EventBus receives PhantomRespEvent with the CONNECT type and public key, and with the SIGN_MESSAGE type and signature.